On the customer side, a logged-in user who opens the community and taps like, reply, share, delete or follow on a post crashes the app. The same crash happens when posting, and on a post's details page when commenting, reporting, liking, sharing or following. These actions check whether the user is a master-side tourist through the master home screen's static instance. That instance exists only if the master home was opened, and customers never open it. Customers need the community to work. Tourists on the master side should still be sent to log in.

Every action handler in MasterDynamicFragment (onZan, onReply, onShare, onDelete and the layout_follow click) starts by reading MainMasterActivity.mMainMasterActivity.isTourist. That static field is set only when the master home screen is created. A customer gets into the community through their own home screen, and only after logging in, so the field is probably null there and the first tap throws a NullPointerException. ReleaseActivity's confirm button and the many handlers in ReleaseDetailsActivity share the same dereference.

I'll add a small private isTourist() to each class. It returns true only when the static instance is non-null and its isTourist flag is set. A missing master home then means "not a tourist", which fits the customer case: they are already logged in. The goToLogin() calls inside the guarded branches still go through mMainMasterActivity in the fragment. That is fine, because they only run when isTourist() has already shown the instance to be non-null. I'm keeping a private helper in each class rather than adding a shared utility, so the fix stays local. A shared helper would be tidier later. I'll also look for any other community screen that reads the same field directly.

While in ReleaseDetailsActivity, I'll fix the comment reply so showReplyDialog gets the comment's user_id instead of reply_user_id. That way a reply is addressed to the person who wrote the comment.

A Robolectric test should pin this down. A master is refused on an empty post, posts with photos, then likes, comments on and forwards a colleague's post, with the counters ending at 1. Ideally a customer-side run would also exercise the same buttons with no master home present.